When the auth backend returns an error whose body has an empty `errors` array, or a body that does not parse as the expected error JSON, the error-mapping code in `AuthBackend` can itself crash. The user then sees an unrelated crash or a generic failure instead of the intended exception, such as banned, registration incomplete, or a backend message. Malformed or empty error payloads should be tolerated: the mapping should still produce a sensible exception, and parse failures should be logged, not propagated.

Today the mapping reads the first backend error with `errors.errors?.get(0)`. The safe-call only guards against a null list. An empty list throws IndexOutOfBoundsException. This affects the 400 branch that picks between `NoAccountAvailableException`, `SmsMaxTryException` and `BackendException`, the 403 branch that builds `UserBannedException`, and the later path that checks for "registration_not_completed". In that later path `errorMapper.fromJson(BackendErrors::class.java, errorBody)` is also called unguarded, so a body that isn't valid `BackendErrors` JSON throws out of the exception resolver itself.

I'll switch every `get(0)` to `firstOrNull()`, so an empty list yields a null code and a null message. The existing fallbacks then cover it: a null code in the 400 branch falls to `BackendException` with a null message, and 403 still yields `UserBannedException` with a null message. I'll wrap the `fromJson` call in a try/catch that logs through `Timber.e` and returns null. The existing `errors?.errors != null` check then skips that block and moves on to whatever fallback follows. I prefer that to catching around the whole resolver, because it keeps the specific mappings working whenever the body does parse. Catching `Exception` broadly is fine here because the parser's exception types may differ.

Tests should cover these cases. An empty `errors` array on a 400 should map to `BackendException` and not crash. A 403 with an empty array should still give `UserBannedException`. A non-JSON body on the second path should not throw from `fromJson` and should fall through the null check. The normal first-element cases, "invalid_grant" and "registration_not_completed", should stay unchanged.